The travel data screen shows counts with a unit suffix, such as "3.2w" or "1k". The unit letter currently renders at the same size as the number, and we want it drawn at a specific, usually smaller, size so these figures look right. Separately, the fragment's `isDestroy()` override calls itself, so any call to it recurses forever and crashes. That needs fixing too.

The `isDestroy()` override in `TravelDataFragment` returns `isDestroy()`. That resolves to the same method, so it recurses until the stack overflows. The intent is clearly to report the base class's state, so I'll delegate to `super.isDestroy()`. For the unit sizing I'm adding a top-level helper. It takes the display text and a size and returns a `SpannableString` with an `AbsoluteSizeSpan` on the unit character. Since it's top-level, the views that render these numbers can call it without a fragment instance. Which views those are, and where to wire it in, still needs a look in the other files that change.

Only the first "w" gets the span. "k" is considered only when there's no "w" at all, so "3.2w" resizes index 3 and "1k" resizes index 1. Text with neither letter comes back with no span. The span covers exactly one character. I wrap `setSpan` in a try/catch so a bad index never crashes the screen. Worth noting: `AbsoluteSizeSpan(size)` with one argument treats size as pixels, not dp, so callers must pass pixel values. Tests should check four things: where the span lands for "w", for "k", and for text containing both, and that plain digits carry no span. A separate check should confirm that `isDestroy()` no longer recurses.